The background executor's code is hard to read because its parameters and locals have meaningless names like j2, z2, i2 and i3. A reader cannot tell what the boolean passed to post means or what the worker-selection loop tracks. Rename them to say what they are. Keep behaviour exactly as it is so callers see no difference.

In this file, CountingHandler.sendMessageAtTime increments pending under a lock and then hands the message and its time on to the superclass. That time is the Handler uptime timestamp, so uptimeMillis is the natural name. leastBusyWorker scans workers from index 1 below THREADS, keeping the index with the smallest pending count. That index is the least busy one, so I call it least and use a plain i for the loop counter. In post, the boolean forces the runnable onto the worker's queue even when the caller is already on that worker's looper. Otherwise the runnable runs inline, so the flag reads as alwaysQueue.

This is renaming only. I keep the comparisons, the early return when THREADS is zero or below, and the null check on runnable as they are. Overridden and public signatures keep their types, so callers and the Handler override are unaffected. Logger is getting the same treatment at the same time. No test should change. Existing tests of post's inline-versus-queued choice and of least-busy selection should still pass unchanged.